The test helper that launches the app's launcher activity catches ClassNotFoundException and rewraps it in an IllegalStateException. That wrapping adds noise and hides the real failure type. The helper should let that exception reach the test unchanged, so a missing launcher class shows up directly.

Right now Launch.start() looks up the launch intent for the app's own package and resolves the component's class name with Class.forName. It builds and sets up the activity with Robolectric. The whole build sits in a try block that converts ClassNotFoundException into an IllegalStateException, because the method only declares InterruptedException. The only job of that try/catch is to satisfy the checked-exception rules. It splits the declaration of activity from its assignment and buries the real cause one level down in the stack trace.

The simpler route is to widen the signature to throws Exception and assign activity in one statement. That keeps the Robolectric call and the later lookup of the content view's first child as they are. Any callers that catch or declare only InterruptedException probably need a look so they still compile. Most JUnit test methods already declare throws Exception. No new test is needed, just confirming that existing launch tests compile and pass.